The employee dashboard activity no longer lines up with the rest of the app. It still uses a homegrown colour helper and refers to a notification helper and a toolbar right button under names that the shared base code probably no longer offers. Sibling screens such as the wash history, reserve-time and customer main screens are being moved off the same helper. The dashboard should build again and behave as before: same tab divider, border and indicator colours, push re-enabled on every resume, notification intents still handled, and the right toolbar control still driving the tab click logic.

Today `EmployeeMainActivity` imports `compat.ColorCompat` and uses it three times while setting up `tabLayout`: transparent for the dividers, white for the default bottom border, and `R.color.colorAccent` for the selected indicator. It also calls `notificationHandler.handleNotfictionOnIntent(intentExtras)` once the `orderNo` and `wash_status` extras are cleared, `notificationHandler.setDisableAllPush(false)` in `onResume`, and wires `tabClickListener` onto `rightButton` in two places: during setup, right after `presenter` is created, and again after `resetToolbarState()`.

The need comes from the shared base code moving on. The other screens switch from `ColorCompat` to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns the colour int, so this is a direct swap with no change in the resulting colours. I'm not adding a local shim to keep `ColorCompat` alive, because the aim is to get rid of it everywhere. For the helper and the button, I expect the base activity now exposes `gcmHelper` and `rightTextView`, matching the way `MainActivity` moves to `onToolbarButtonClick`. I still need to check `BaseActivity` to confirm both fields exist with those names. I also need to confirm that `gcmHelper` offers both `handleNotfictionOnIntent` (with that spelling) and `setDisableAllPush`, so the call sites only change their receiver.

I have to keep the ordering intact. The comment says `tabClickListener` reads `presenter`, so the listener must still be set after `presenter = new MainPresenter()`. After `resetToolbarState()`, the listener has to be re-attached to the same control that the reset touches, otherwise the right button goes dead after a toolbar reset. Notification handling should still run only when `isHandledOnIntent` is true. I also need to look at whether `rightTextView` is a view that accepts clicks in the layouts this activity uses.

Other files need the same treatment: every remaining `ColorCompat` import, and the unclear `q_2` and `ViewPager.j_2` references, which become `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. A test, ideally a Robolectric one, should launch the activity and check three things. First, the tab indicator uses `colorAccent`. Second, `setDisableAllPush(false)` is called on resume. Third, clicking the right toolbar view reaches the presenter, both after creation and after a toolbar reset.